The download list adapter works out its status text and progress display by switching on bare numbers for download states, such as 1 for queued, 5 for complete and 6 for failed. The download comparator does the same. This is hard to read and easy to get out of step with how download states are defined. The code also carries casts that do nothing. Readers should be able to see which state each branch handles, and the cleanup must not change what users see for any download.

In getView the adapter maps downloadStatus.getStatus() to a status string and a showProgress flag. Case 1 gives "Queued" and hides the progress bar. Case 5 gives "Complete" and also hides it. Case 6 gives "Failed: " plus the error, in red. Case 4 is the one that shows the progress bar and hides the status text. DownloadItemComparator.statusPriority uses the same bare numbers to order downloads. Nothing ties these numbers to the DownloadStatus type, so a reader has to know the encoding by heart. I want to switch on named constants on DownloadStatus for pending, complete and failed. Whether those constants already exist or must be added there still needs a look. They have to be compile-time constants for the switch labels to compile, and they must keep the values 1, 5 and 6 so behaviour does not change. Cases 2 through 4 can stay numeric for now, since this pass only targets the states that get distinct handling.

While I'm in this code I'll drop the casts that do nothing. The cast of this.items.get(position) to DownloadStatus is only redundant if items is a typed list of DownloadStatus, which I should check first. The View cast on findViewById is redundant because that method already returns a View. The percent line has a comment saying the maths is done in long to avoid overflow. Removing the (long) cast on 100 is only harmless if complete is already a long, which I should confirm. If complete is an int, the cast has to stay.

A test should pin down three things: queued, complete and failed items still produce the same text and progress visibility, the comparator ordering is unchanged, and the comment's own example still holds, where 512 of 2048 bytes shows 25%.